Numeric property values on forms and form fields get corrupted when read back from DB2. The setters take a Long, but values larger than a 32-bit int come back truncated or wrapped into wrong numbers. Loading form properties and form field properties should return the stored numeric value exactly, across the full long range.

In FormDAO_DB2 there are two places that load properties: one fills a form field property via setFrmFldPrpNumValue from FRM_FLD_PRP_NUM_VALUE, and the other fills a form property via setFrmPrpNumValue from FRM_PRP_NUM_VALUE. Both first check rs.getString(...) for null and then build the Long from rs.getInt(...). The getInt call narrows the column to 32 bits before it is widened back to Long. So any stored value beyond the int range is lost or comes back wrong, even though the domain type is Long.

The fix is to read these columns with rs.getLong so that no narrowing happens. I keep the existing getString null check, since getLong returns 0 for SQL NULL and the check is what keeps null as null. Going through getBigDecimal would be an option, but the target is a Long, so getLong is the direct choice. Other numeric reads in this file and in sibling DAOs probably deserve a look for the same pattern. A test should store a value above Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, in both columns and check that they round-trip unchanged. It should also check that NULL still yields null.